When a logged-in member picks a member voucher for a ticket order, the voucher does not reach the payments sent with the order, so the order is priced as if no voucher had been chosen. Orders for more than one seat are also affected: only the first seat's payments are sent. A voucher or member-card payment should travel with the order's payments for every seat, and the backend should take its value off the total. This matters because members are charged more than the price they were shown at checkout.

Today `CreateTicketOrderMo` always finishes by calling `buildOnlinePayments` with the online coupon lists, the pay mode and the ticket amount. Whatever the member chose as ticket coupons, or a credit on `memberCardMo`, never decides how payments are built on that path, so the voucher is lost. Separately, where per-seat ticket requests are assembled, `createTicketOrderRequest.payments` is set from only `ticketRequests.get(0)`. With two seats the second seat's payments disappear, and the backend cannot price the whole order correctly.

My fix is to branch. When `ticketCoupons` is not empty, or the member card carries a credit, I call `buildSeatPayments` with the seat ids, member card, extra params, ticket coupons and amount. It builds payments per seat. Otherwise the existing `buildOnlinePayments` call stays as the fallback, so plain online orders keep their current route. I prefer this to pushing member vouchers into the online-coupon list, because a member voucher belongs to particular seats, and the per-seat builder is the one that knows the seat ids. In the per-seat builder I then gather the `payments` of every `TicketRequestMo` into one list and serialise that list, not just the first entry. I should still check that this merged list is the shape the backend expects for `payments`, and that a single seat still serialises to the same payments it does now.

The test logs in and locks seats 1-5 and 1-6 on S001. It takes the first coupon from `coupon.getCoupons` and checks that its code is CP1001. It then builds the order with that voucher for ALIPAY and sends the resulting `payments` to `order.createTicketOrderSupportMixpay`. The returned `totalPrice` must be 11300: the seats' 12600, less the voucher's 1000, less the one ticket's 300 fee that the voucher does not charge. That pins both the routing and the merging of payments across the two seats.